The background-selection code identifies two special backgrounds with bare numbers: -1 means "no background, use the default" and -2 means "the user's custom image". These literals are scattered across the backgrounds fragment, the generator service, the adapter, the main activity and the settings class, and only comments explain their meaning. A typo or a mismatch between places would silently break background selection. The numeric values are stored in settings and must not change, but their meaning should be named once and shared by every place that checks them.

Today the fragment sets mSelectedBackgroundId to -2L after an image is picked. When a row is clicked it compares backgroundId against -2L to decide whether to ask for an original image, and against -1L to skip the file-existence check on uri_landscape and uri_portrait. The generator service, adapter, MainActivity and Settings repeat the same literals, sometimes as -1 and sometimes as -1L, and lean on comments like "-2 is the user's custom background". Nothing ties these together, so the meaning lives only in people's heads.

I want two named constants, ID_DEFAULT_BACKGROUND and ID_CUSTOM_BACKGROUND, on BackgroundsContract. It is the natural owner because it already describes the backgrounds provider and its ids, and every caller either imports it already or can import it easily. I'll probably give them the existing values so the persisted PKEY_DISPLAY_BACKGROUND_ID and the provider rows stay compatible. An enum would read better, but ids travel as longs through intent extras, cursors and SharedPreferences, so long constants avoid conversions at every boundary. Every site has to switch together: the fragment's three checks and its assignment, the service's getLongExtra default and its branches, the adapter's thumbnail check, MainActivity's default check and its reset, and Settings' getLong default. Settings needs a new import of the contract, and so does the adapter.

The behaviour should stay exactly the same. A test should pin the constant values to -1 and -2, because the provider data and stored preferences probably depend on them. It should also check that an unset preference, or an intent without the id extra, still resolves to the default background.